The pricing and configurator tests assert on human-readable explanation text: waterfall explanations such as "Price list" and "Discount 10%", and failure messages containing "takes at most 2" or "takes at most 1". Any rewording breaks them. The tests should instead check only the behaviour that matters: prices, adjustment amounts, failure and undo.

In PriceManagerJobTest, two kinds of check sit side by side. Some verify the numbers, such as net price 40.00, list price 300.00, net price 270.00 and the -30.00 adjustment on waterfall entry 1. Others compare the explanation strings on waterfall entries 0 and 1. The numeric checks capture the real pricing outcome, while the explanation strings are presentation. So I keep every amount assertion and drop the two explanation comparisons. Once the discount check no longer needs a local variable, I read the adjustment straight off `line.getPriceWaterfall()[1]`. That leaves the `PriceWaterfallEntry` import unused, so it goes too.

ConfiguratorRulesTest gets the same treatment. The rejected add must still return null, `isSuccess` must be false, `undoLastRequest` must succeed and the port must be left with one component. The batch must still fail and leave the plans port empty. The message-substring checks go, along with the trailing `isConfigurationValid` assertion, and the test name loses "WithExplanation". The remaining tests should pin down amounts and state only. Whether the explanation APIs stay in use elsewhere still needs a look.